The resident island service's poll task is hard to follow because its names describe the wrong things. It talks about an "alternate mode", "showing" and "hiding" the island, a "tick handler", a "rotation handler", "messages" and a "current state". What the code actually does is coexistence of several islands, refreshing a dynamic island, falling back to a manual island or stopping the service, and cycling compact text segments on the main thread. Rename these so they say what they do, with no change in behaviour, so the next person touching this code can reason about it correctly.

The poll task dispatches on a case value. In case 0 it checks IslandSettings2.isAlternateMode and then either canShowInAlternateMode or canShow. If the check fails it calls hideIsland. Otherwise it calls showIsland and then scheduleUpdate. A second case keeps re-posting itself every 500 ms on getTickHandler while the screen is locked. The default case reads the service's currentState and isShown. If there is more than one entry in messages, it advances messageIndex, or calls resetRotation once past the end. It then posts an updated notification under id 16031 and, if messageIndex is below K3.l_2.t(messages), posts rotationRunnable on getRotationHandler after rotationIntervalMillis.

The logic is fine; the vocabulary is not. "Alternate mode" is really the setting that lets multiple islands coexist, so I'm renaming it to isMultiIslandCoexistEnabled. The gate under it is whether any island exists, so hasAnyIsland. The plain gate is whether the dynamic island is enabled, so isDynamicEnabled. "Hide" actually restores a manual island or stops the service, so restoreManualOrStopSelf. "Show" refreshes the dynamic island, so refreshDynamicIsland. scheduleUpdate becomes scheduleTick.

The tick handler is the background handler. The rotation handler is the main handler. The rotating "messages" are compact text segments, so the config field, index, interval, runnable and reset become compactTextSegments, compactSegmentIndex, compactSegmentIntervalMillis, compactRunnable and cancelCompact. currentState becomes compactSegmentConfig, isShown becomes transientActive, and buildNotification$default is called as buildNotification. I'm renaming rather than restructuring: a name-only pass keeps the risk low and makes the control flow reviewable unchanged.

Everything else must stay exactly the same:
- the either-or structure of the gate,
- the early return,
- the 500 ms lock re-post,
- the messages.size() > 1 guard,
- the next >= size reset,
- the copy$default mask 2097147, which replaces only the third argument,
- the 24 flag to the notification builder,
- the comparison against K3.l_2.t(messages) before re-posting.

I'll also reword the case 0 comment to match the new names. The renames ripple outward. Every other caller of the service members has to follow, including the display listener that posts to the background handler. Related config fields change alongside, such as showClose becoming showCloseAction in the time island prefs, and there are heart-rate renames in the same sweep. I'll grep for any remaining old names before building.

Tests should pin down behaviour, not names:
- With coexistence on, the refresh/stop decision depends only on whether any island exists; with it off, it depends only on whether the dynamic island is enabled.
- A tick is scheduled only on the refresh path.
- With several segments, each step posts notification 16031 carrying the next segment, and re-posts after the configured interval until the last index.
- Stepping past the end cancels the compact cycle.
- One or zero segments never rotate.